Nothing checks what happens when a technician leaves a screen while an upload is still running. On the offline upload queue, the upload result should still arrive and be listed. On the main menu, the upload should still finish, the work order should reach the server as Completed, and the menu's end-of-upload dialog should not break anything once the menu is in the background. I want regression coverage for both cases, because walking away mid-sync is common in the field. If either path drops a result or crashes, completed work orders could be lost or left half-synced.

The existing sync tests call `download()` and then work against the local `db` and the fake `server.store`. As far as I can tell, they keep the activity in the foreground for the whole upload. The upload itself runs in `HDCCMUploadService`, an IntentService started from the screen. So the result has to come back to an activity that may no longer be resumed. That is where a paused screen could miss the result, fail to refresh its list, or try to show a dialog it no longer should. Nothing pins this down today, so I'm adding two tests to this class.

Both tests share the same setup. I mark work order 9001 as Completed with `isOfflineUpload=1`. I build the screen with an `ActivityController` carrying the USERID, USERNAME and DIVISION extras, and I clear the started services. I tap the upload button and then call `screen.pause()` before the service runs. Clearing the services first means `getNextStartedService()` returns the upload intent and not something started during setup. I pause rather than destroy because pausing is what happens when the user steps away. Destroying would be a different scenario with a different expected outcome.

I don't let Robolectric run the service on its own. I hand the captured intent to `Robolectric.buildIntentService(HDCCMUploadService.class, first).create().handleIntent()`. That way the work happens strictly after the pause, which is the ordering I care about. Results may be delivered asynchronously, so I wait with `StandIn.idleUntil` and a 10000 timeout instead of asserting right away.

For the offline queue, the test has to show that the list still fills in. It waits until the `listView` adapter exists and has exactly one entry, then confirms that 9001 has `isUpload=1` locally. For the main menu, I also assert that the first started service really is `HDCCMUploadService`, so that tapping `cv_upload` is known to have launched the right upload. I wait for `isUpload=1`, then idle the main looper so any posted completion or dialog code runs against the paused menu. Finally I check that the server copy of 9001 in `hdccm_wo` has Status "Completed". If the menu's completion handling throws while paused, the looper idle should surface it. Both tests need only existing helpers, so no production code has to change unless one of them fails.